Several test classes each carry their own near-identical helper that long-presses a list row and picks an item from the context menu that opens. The copies have drifted: some reset the dialog tracker and check a dialog actually appeared, others do not, and their failure messages differ. We want one consistent, robust way for tests to pick a context menu item, with a helpful failure message.

In this test class, contextItem gets the row from mBookListView, asserts performLongClick succeeds, settles, casts ShadowDialog.getLatestDialog to AlertDialog, and scans the menu's ListView adapter for a MenuItem whose id matches. On a match it calls list.performItemClick and waits with waitLoaded; otherwise it throws with the resource entry name. It never resets ShadowDialog first, so a dialog left over from earlier in the test could be picked up, and it never checks that a dialog opened at all. BookListsTest has the same shape, while ExportTest and AppFilesTest already reset, assertNotNull and click through shadowOf(menu).clickOnItem.

I'll add one shared static method on AppHost that does the careful version: reset, long-press, settle, assert the menu is non-null, click via the shadow, settle, and on a miss report the entry name plus the dialog's texts. Each caller keeps only its own post-click wait, here waitLoaded(a.mFragment), and drops the now-unused imports (View, ListView, AlertDialog, assertNotNull). The existing library-browse tests that go through contextItem should still pass with the switch from performItemClick to clickOnItem; that is what I need to check.